The phone-account registration helpers (registerPhoneAccount, unregisterPhoneAccount and getCallManagerHandle on the companion class used by DialerConnectionServicePeer) still depend on placeholder types from the unnamed package. One is a CoroutineContextBase parameter type and the other is a LogEntry cast on logger entries. Other callers now pass a standard Kotlin coroutine context, and the peer's logger is now a Flogger GoogleLogger. These helpers should accept the standard coroutine context and log through the real Flogger API, so the call-screening code compiles and behaves the same way as the code around it.

Today registerPhoneAccount and unregisterPhoneAccount each take an accountPermissionChecked parameter typed as CoroutineContextBase. registerPhoneAccount passes it to CoroutineLauncher.withContext, and telecomManager.registerPhoneAccount runs inside that context. Every log statement in these helpers follows one pattern. It creates an entry from DialerConnectionServicePeer.logger, sets an explicit log site with class path, method name, line number and "DialerConnectionServicePeer.kt", then casts the entry to LogEntry and calls log with a format string and arguments.

The surrounding code has moved on. DialerConnectionServicePeer now declares its logger as a GoogleLogger built with forInjectedClassName, and its own log calls use GoogleLogger.Api. Its constructor, DropletDetectorImpl, SocCompute and TouchInterfaceReader all take kotlin.coroutines.CoroutineContext where they used to take CoroutineContextBase. That leaves this file as a mismatch on two counts. A caller holding a real CoroutineContext cannot pass it here, and the LogEntry cast now targets a type that the peer's logger entries probably no longer are.

My fix is narrow. I change both accountPermissionChecked parameters to CoroutineContext and change each cast to GoogleLogger.Api. The five log sites that need it are the handle log, the phoneAccount log and the completion log in registerPhoneAccount, plus the handle log in unregisterPhoneAccount and the log in getCallManagerHandle. I also drop the CoroutineContextBase and LogEntry imports and add com.google.common.flogger.GoogleLogger and kotlin.coroutines.CoroutineContext.

I could drop the cast entirely, since the entry may already be typed as an Api. I keep the explicit cast to match the pattern the Java peer uses, where logEvent is cast to GoogleLogger.Api before log is called, and so the change stays mechanical. The format strings, log-site arguments, permission check, PhoneAccount builder options and the "PDMS_SERVICE" handle id all stay as they are. Runtime behaviour should not change.

One thing still needs a look. The entries here come from logger.newEntry() and use withLogSite, while the Java peer calls atInfo() and withInjectedLogSite. If GoogleLogger exposes no newEntry, or the entry type does not accept withLogSite, these calls will not compile. I would check that, and if it fails, probably move these sites to atInfo() and withInjectedLogSite in the same way. CoroutineLauncher.withContext also has to accept a standard CoroutineContext. Its signature probably changed alongside the other files, but I should confirm it. Any remaining Kotlin or Java callers of registerPhoneAccount and unregisterPhoneAccount need to pass a CoroutineContext, and I would search for them.

For tests, I would cover registerPhoneAccount in three ways. First, when checkSelfPermission returns nonzero for READ_PRIVILEGED_PHONE_STATE, it throws IllegalStateException with the message "no permission.READ_PRIVILEGED_PHONE_STATE". Second, with the permission granted and a test dispatcher passed as the CoroutineContext, telecomManager.registerPhoneAccount receives an account labelled "PDMS" with capabilities 4113 and the tel scheme. Third, getCallManagerHandle returns a handle whose component is DialerConnectionService and whose id is "PDMS_SERVICE". A test that captures log output with a fake Flogger backend would also confirm that the messages still go out with the expected format strings.